The query-state type that `ViewTarget.checkAndLog` depends on now spells its block-acceptance method `accept` rather than `accepts`. Until the remaining call sites follow, the class fails to build. Exact-match and logged checks should keep resolving blocks exactly as they do now.

`checkAndLog` asks `queryState` whether it takes a block in two places. The first is the early return, for blocks that are not a `StringResolver` or are an `ExactMatchResolver` with a non-null `matchName`. The second is after a `snapshot()` is taken into `tempFilter`, where the result goes into `exactlyResolved` and drives the error log when it is true and `tempFilter.matchesAll(block.store)` is false. Both calls use the old name `accepts`. Since the method is now `accept`, I rename both calls and leave the surrounding logic, the snapshot ordering and the message building untouched. Keeping an `accepts` alias would only leave two names for one operation.

I still need to search the project for other callers or overrides of `accepts` on the query-state type, probably in sibling resolvers. That matters most for subclasses: one that still overrides `accepts` would silently stop being called. A test should run both branches and show that the returned boolean and the logging behave the same as before.